The phone-consult orders test, like other tests in the order, enquiry and reserve modules, borrows its text-waiting and dialog-clicking helpers from ConsultTestSupport, a support class in the enquiry module. That puts a cross-module dependency on one feature's test code, and "click in dialog" passes without complaint if the dialog has no matching button. The tests should use the shared AppTestSupport for finding text and clicking buttons. They should also fail clearly when the confirm button in a dialog can't be found, so a missing or renamed dialog button shows up as a test failure.

Today ConsultOrdersTest imports awaitText and clickInDialog statically from the enquiry package's ConsultTestSupport. Everything else it needs, such as waitFor, click, nextStarted and open, already comes from AppTestSupport. awaitText takes an activity and returns the view holding the text, which the test then clicks. clickInDialog("确认") clicks the confirm button in whatever dialog the cancel button raised. The test then waits for "已取消" on the booked order page.

I want every module's tests to rely on AppTestSupport alone, so the order test no longer reaches into another module's test helper. AppTestSupport has waitText, which works on a root view instead of an activity, and clickText, which returns whether it found and clicked the text. The activity calls become waitText on getWindow().getDecorView(), which means the order list, the order page and the booked page. waitText still returns the text view, so click(waitText(...)) keeps its shape.

For the dialog I could write a local helper that hides the lookup. I would rather be explicit: take ShadowDialog.getLatestDialog(), search its decor view, and wrap the call in assertTrue. Returning a boolean from clickText only helps if the caller checks it. Without the assert, a cancel dialog with no "确认" button would let the test run on and fail later on "已取消" with a less useful message.

One edge case is that getLatestDialog could be null if no dialog shows, and that would surface as an NPE rather than a clean assertion. That still fails loudly, so I accept it. The same swap is needed in NowCallTest, PhoneConsultBookingTest and OnlineRevisitTest. Each needs the assertTrue and ShadowDialog imports only where it clicks in a dialog. OnlineRevisitTest also drops an assertNotSame import it no longer uses. Whether ConsultTestSupport can be deleted afterwards needs a check for other users. The test itself should keep pinning down the unpaid page's hidden cancel button, pay button and delivery row. It should also pin down the "预约成功" state after payment and the cancel-confirm path ending in "已取消".